MeshWebFragment refers to its view binding by the unclear name ZalnoTiaController. That name says nothing about what the layout holds, so the fragment is hard to read. The binding should be referred to by a name that describes the player view it inflates. Behaviour must not change.

Right now the fragment imports app.binding.ZalnoTiaController. It declares `binding` as that type and calls `ZalnoTiaController.inflate(inflater, container)` in onCreateView, then returns `binding.root`. The name is opaque, and other files in the project already use names like EvaPlayerRegistry for this player. A descriptive name would make the fragment consistent with those. I could rename the binding class itself, but that probably means renaming the layout or the generated binding and touching every user. It is less risky to alias the import to EvaPlayerController and use the alias for the property type and the inflate call. Kotlin import aliases are local to the file, so other files are not affected.

Nothing else in this file should need to change. Any later reads of `binding` still see the same type under a new name, so inflation, `binding.root` and the lateinit semantics all stay the same. There is no new logic to test. Building the module is the check, and an existing fragment inflation test should still pass unchanged.